The editor's tests press buttons by calling their click handlers directly. They also drive dialogs, grids and lists through test shortcuts. A click then goes through even when the view is hidden, covered or not laid out, so the tests can pass while a real user could not do the same thing. Such gaps have probably been missed already.

I want every test interaction to be a real tap at the spot where the view sits on screen. I also want coverage for the case where Background is the chosen effect target: there, Adjust should change only the background and leave the photo as it was.

Right now `click(id)` calls `performClick()` on the view and then idles the looper. The rest of the suite takes similar shortcuts. The replace dialog goes through `shadowOf(dialog).clickOnItem`. Stickers are picked with `grid.performItemClick(null, item, item)`. The dialog buttons and the effects screen buttons use `performClick()`. None of these paths checks that the view is visible, laid out, on top, or reachable by a finger. The style test even measures and lays out `styleRecycler` by hand at 320 by 72, which hides whatever the real layout does. The menu test exposes the gap most clearly. It opens the menu, closes it, and then clicks `lin_rateapp` and the other entries while the menu is `GONE`, and those clicks still fire.

I'll route all of this through one public static helper that taps like a user. It idles first so layout is current. It reads the view's position with `getLocationInWindow` and sends DOWN and UP to the root view at the view's centre, reusing the existing `tap(view, x, y)`. Then it advances the main looper by `ViewConfiguration.getPressedStateDuration()`. That wait is needed because a list or grid item, as an `AbsListView` child, probably performs its click only after the pressed state has been shown, so idling alone may not deliver it. I make the helper public and static so `MainActivityTest` can import it and drop its own `performClick` path. I prefer this to keeping the shadow helpers, because those helpers are exactly what lets unreachable views pass.

Real taps change what some tests must do. Each menu entry closes the menu, so a small helper has to open the menu with `Img_menu` before every entry. I'll also assert that the menu is `GONE` after rate-app, so the closing behaviour is pinned down. Dialog list items are tapped as `dialog.getListView().getChildAt(item)`, and sticker items as `grid.getChildAt(item)`. Those children exist only once the list has laid out, which the leading idle should take care of. The style recycler test loses its manual measure and layout and relies on the activity's own layout, which is the point.

The same scrutiny turns up the background-adjust gap. On the editor side, Adjust has to check whether Background is the target. If so, it sends a mutable copy of the background, reused when one already exists, to `EffectsActivity` under request code 777 instead of the photo. The FX test then continues after its foreground and background checks. It reads a background pixel at 5,160, away from the photo at 80,160. It selects Background, taps Adjust, and expects request 777. It inverts, and then checks that 80,160 is still RED while the background pixel equals the inverse of what it was with alpha forced opaque. Switching to Both should show the photo's CYAN again, with the background still inverted. The invert-apply-return sequence appears twice, so I'll move it into a helper that taps Invert and Apply, asserts `RESULT_OK`, and hands the result back to the activity.

Alongside this, the camera path needs the save folder to exist before the camera app writes into it. The main-activity test should start with no save folder, write a photo through the provider Uri, and confirm that the editor opens with that photo as its source instead of finishing.

The tests should pin down four things. A hidden or covered view does not respond. Dialog, grid and recycler items respond to taps at their laid-out positions. Adjust with Background chosen edits only the background. That edit survives a later switch to Both.